In DownloadUtil, the local variable that holds a download's stored extend data is called `str`. That name does not say what it holds, so both helpers are harder to read. It should be renamed to say it is the JSON for a DownloadSerialBean, with no change in behavior.

Both helpers in DownloadUtil read `downloadEntity.str` into a local also called `str`. They then parse it with Gson into a DownloadSerialBean. `getDownloadExtendData` returns that bean. `saveDownloadExtendData` sets `onClick` to 1, serializes the bean again and hands it to `Aria.download(ariaObj)`. Naming the local after the field repeats a name that is already vague, so someone reading has to trace the code to learn it is the extend JSON. I am renaming the local in both functions to `extendJson`. That matches the existing comment about "the stored extend field".

The entity's `str` property probably belongs to the download library, so I only touch the locals and leave the property name alone. This is purely a rename. Parsing, the `onClick` update and the write-back to Aria stay the same. No callers change, because both function signatures stay as they are. A test is not strictly needed. If one exists, it should still show that a stored JSON parses to the same bean and that saving sets `onClick` to 1.